The session exposes week results as an array of nullable entries. Every consumer then has to handle nulls that should never be there. The week-result type should say that each entry is present. Observers and the chromatic-result mapping can then rely on it without null handling.

Right now `weekResult` in `OptimizationSession` is a `MediatorLiveData<Array<WeekResult?>>`. The private `chromaticResult(weekResults, type)` takes the same nullable-element array. Its doc says types 0, 4 and 8 pick entries 0, 1 and 2, and any other type gives an empty result. Because of the nullable element type, every lookup of those entries is nullable, even though a populated array probably never holds a missing week. I am switching both the LiveData and the function parameter to `Array<WeekResult>`. I am not keeping the nullable type and adding checks at each read, because that would only hide the real invariant.

Whatever posts into `weekResult` has to produce non-null arrays now. That code still needs a look, since a producer that fills slots lazily would no longer compile. The same goes for `ResultActivity` and any other observer. A test should check that types 0, 4 and 8 map to entries 0, 1 and 2, and that other types still give an empty result.